When a user flips a toggle in this list and the server rejects the request or the request fails outright, the switch still shows the new state. It should flip back to its previous position and tell the user the setting failed, so the UI matches the real setting.

Today SwitchResponseHandler handles a successful HTTP response by parsing JSON. When the result indicates success it updates state and shows R.string.set_succeed. When the result does not indicate success, there is no else branch and nothing happens. onFailure only shows R.string.set_failure. In both failure paths the switchView has already been flipped by the user to turnOn, so it stays showing a state the server never accepted.

The fix is to revert the view by calling switchView.setOn(!turnOn, true) in both places and to show the failure toast in the non-success branch as well. I restore the UI where the failure is learned rather than delaying the toggle until the server confirms, because that keeps the current optimistic feel. The JSONException path still only prints the stack trace; it probably deserves the same revert and should get a look. A test should cover both a rejected response and a network failure and check that the switch ends at !turnOn and the failure toast appears.